Once an app self-update has already been downloaded and is waiting for a restart, asking to update returns "no update available", so the user cannot restart into it. Separately, the warning about tools that block a restart counts the wrong ones. It should count tools that are mid-install, mid-update, being configured or being removed. Only real in-flight work should hold back a restart, and applying a downloaded update must work.

Right now `nonIdleTools` keeps every channel other than Toolbox that is not `ChannelState.Idle` and is a `ChannelState.HoldsInstalledTool`. That misses tools that are being installed for the first time. Those probably don't hold an installed tool yet, but they are exactly the work a restart would break. I'll drop the `HoldsInstalledTool` requirement. Instead I'll exclude `Idle`, `Initial` and `Terminal`, so that resting states like not-yet-started or finished/removed don't count, and anything actively changing does. I should check that the ChannelState hierarchy really uses `Initial` and `Terminal` as the only other resting markers; otherwise some quiet state could still block. I'll add a short comment on the field so the intent is clear.

In `update`, the guard returns `NoUpdateAvailable` whenever `updateAvailable` is false and no update is already running. Once the download finishes, that flag is probably cleared in favour of `updateDownloaded`, so restarting into the downloaded build is rejected. I'll let the call through when either flag is set, and document that blockers apply unless `forceUpdate`. The `else` branch then has to handle a downloaded update by restarting rather than downloading again, and that is worth confirming. Tests should pin down several cases. First, a downloaded-only state is not rejected. Second, an installing tool without an installed version counts as a blocker. Third, idle, initial and terminal channels and Toolbox don't count.